Width-filling modifiers across the screens are built through the opaque helper h2.n3_2 (for example `n3_2.e(Modifier, 1.0f)` and `n3_2.c`). It is unclear what these calls do, which makes layout code hard to read and check. Replace each one with the standard Compose sizing call so the intent is obvious, with layout unchanged.

In this item content, the modifier that goes to the animated search banner is built as `h2.n3_2.e(Modifier, 1.0f)`. Elsewhere the same helper is called in the same pattern: `e` takes a modifier and a fraction of 1.0, and `c` is used where a full-size modifier is expected. From those call sites and the comments around them, `e` probably matches `fillMaxWidth(fraction)` and `c` matches `fillMaxSize()`. I'm replacing it here with `Modifier.fillMaxWidth(1.0f)` and adding the `androidx.compose.foundation.layout.fillMaxWidth` import. I considered keeping the helper and wrapping it in a clearer local name, but calling the library function directly is simpler and is consistent with the rest of this sweep.

The fraction must stay the same at every site, and chain order must stay the same: where `e` wrapped a chain, the fill goes on last, and a trailing `.q(modifier)` stays after it. The Java files call `SizeKt.fillMaxWidth(...)` instead. I also need to check for stale `n3_2` imports. A screenshot or layout test should confirm that the banner still spans the full width.